The slot model's accessors and fields have misleading names. The method that returns the payline patterns (one row index per reel for each line) is called as if it returned reel symbols, and the per-reel data is called a "row" when it actually counts frames per symbol. Code that reads these names misunderstands what it is working with. Rename them to match what they hold, and keep behaviour identical.

In this view, the constructor stores the result of slotModel.getReelSymbols() in a field called payValues. onDraw then loops over payValues.length, labels each card z+1, and passes payValues[z] to drawReels as a column of reels. The data is really the payline table from SlotRules, where each inner array gives a row index from 0 to 2 for each of the five reels. So neither "reel symbols" nor "pay values" describes it. The same confusion appears in SlotModel's getReelRow, whose arrays hold counts of frames per symbol.

I will rename the abstract methods in SlotModel to getPaylines and getSymbolCounts, fix their doc comments, and rename SlotRules' arrays to match. Every caller has to move with them: this view, SlotActivity, LinesClickListener, FiveReelsSV, and SpinTest, which indexes SlotRules.paylines directly. Here I rename the field to paylines and switch the constructor's call to getPaylines. The loop and the drawing stay the same. I am choosing a plain rename over adding alias methods so that the misleading names are gone entirely. Because this is a pure rename, the existing spin test over all 18 lines should pass with only its reference to SlotRules.paylines updated, and confirm that nothing shifted.